On the share popup for the statistics image, tapping a platform before the data is ready opens a progress dialog that never goes away, so the screen looks stuck. The dialog should close whenever nothing gets shared, after sharing starts, and when building the image fails, and it should be properly closed rather than left hidden. The same applies to the other statistics share popup.

The click listener calls mProgressDialog.show() and dismiss(), then runs createShareImage() only when isCompleted() is true. The comment says the dialog is closed only from createShareImage's callbacks. So when isCompleted() is false, no callback ever fires and the dialog stays on screen. Even on the normal path, success and error call hide(), which only makes the window invisible and keeps it attached. That is probably why the comment stresses that the same instance is reused. It also risks a leaked window if the activity finishes while the dialog is merely hidden. The fix is an else branch after the isCompleted() check that closes the dialog straight away, so the user is not blocked.

I am switching both callbacks from hide() to dismiss(). The next tap still calls show() on the same instance, which works after dismiss(), so reuse is kept. The other ShareStatisticalImagePopupWindow has the same hide() after share() and an empty error() body that leaves the dialog showing on failure. It needs the same dismiss() calls. A test should check that the dialog is no longer showing after a tap while data is incomplete, after a successful build, and after an error, and that a second tap shows it again.